Buying load with GCash Direct has no check that the payment page finishes the purchase. After the customer pays on the GCash page, the app should take the token from the page the payment lands on, confirm the load with it once the page reports success, and then show the confirmation screen reading "Load Successful" with the peso-prefixed load description. A test should hold this flow in place, because a broken confirmation leaves customers charged with no receipt.

The load-buying tests end at the checkout, where they check that loadType and denomination carry through (for example "Commercial|1000"). Nothing covers the next step. EldeRioActivity takes a "url" and a "paymentMethodName" in its intent, loads the gateway in a WebView, and should end on EldeRioConfirmationActivity. For GCash Direct the part that matters is this: the payment finishes on a page whose path ends in a token, and the page's JavaScript then calls back into the app on an interface named "Android". The load has to be confirmed by that token, and only after that success call.

The real gateway page cannot run under Robolectric, so I drive the page's two signals by hand. First I get a real URL the way checkout does, by calling getEldeRioUrl with the customer's bearer header and an EldeRioUrlRequest for a 100 Globe Regular load paid by "GCash Direct". The body comes back quoted, so I strip the quotes. I open EldeRioActivity with that URL. Then I call the shadow WebView client's onPageFinished with a ".../gcash/token/<requestid>" address, taking the request id from the URL's requestid parameter. Last, I call onSuccess("paid") on the registered PaymentJsInterface. Calling the WebView client and the JS interface this way exercises the activity's own handlers.

The test must pin down that the confirmation screen is reached, and that its dateText and noteText read "Load Successful|₱100 Globe Regular Load". That proves the token from the finished page was used and the description was shown with a peso sign in front. The order matters: the page finishes first, then success is reported. EldeRioActivity needs importing. PaymentJsInterface needs to be reachable from the test as a nested type, which I still need to confirm. The interface name "Android" must match what the activity registers.